The value getters and setters on the abstract variable base class use parameter names that misdescribe them. Names like `whichsol`, `isslice`, `slc` and `nd` suggest a solution selector, a slice flag or a dimension count. The arguments are really a start position in the output array and a primal-versus-dual switch. Anyone implementing or calling these methods is misled. The signatures and comments should state the actual meaning.

Today the whole-tensor `values` builds `strides` and `shape` from `shape_p`. It forwards to the sub-tensor overload with `ofs` set to 0, passing its own `whichsol` and `slc` straight through into the slots that overload calls `whichsol` and `isslice`. The sub-tensor `set_values` calls the same integer slot `nd`, even though the dimension count already comes with the shape and strides arrays. So the same positional argument has two unrelated names across the overloads, and the boolean is called a slice flag in four places and `slc` in another. As I read the intended contract, the int is where in the caller's array results start, and the boolean picks primal or dual values. I want to rename them consistently to `offset` and `primal` in all four abstract declarations and in the concrete wrapper. I also want the comment to separate the tensor starting at index 0 from the output being written from `offset` on.

Java ignores parameter names when it matches overrides, so this is a pure rename and no behaviour changes here. Subclass implementations should still be checked. Their parameter names and any docs should be brought in line, and any body that truly treats the int as a solution index, or the boolean as something other than primal/dual, needs a closer look before I trust the new names. A test should pin down that `values(offset, …)` fills the array starting at `offset` and leaves earlier entries alone. It should also check that `primal` true and false return primal and dual values respectively.